The JSON mapper for the GIF list model calls its parser and generator through one-letter methods (h, Q, R, f, L, k, x, i). Nobody can tell what a call does without looking it up, and h means one thing on the parser and another on the generator. This makes the read and write logic hard to review or change safely. I want these mappers to call the parser and generator by descriptive streaming names, such as reading the current token or writing an array's end. Parsing and serialization must behave exactly as they do now.

The mapper's parse method checks the parser's current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, moving to the value, calling parseField and then skipping children. For "resourceList", parseField builds an ArrayList when the token is START_ARRAY and hands every element to the Gif mapper, nulls included. Serialize writes the "resourceList" field and an array only when resources is non-null, and it skips null entries. All of this goes through the calls h, Q, R, f, L, k, x and i, and their meaning is unclear from the names. The worst case is h: on the parser it returns the current token, and on the generator it closes the array. Keeping that straight is what makes the file fragile to edit.

I plan to rename each call in place to its descriptive counterpart. On the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring the control flow or tidying the null handling alongside this, because a pure rename is easy to check line by line against current behavior. The parameter types stay d and c, and the token enum stays e. So I still need to confirm that those types expose methods under these names with the same meanings. The sibling mappers I am converting the same way probably depend on that too.

Every mapper built on the same pattern needs the same treatment, or the codebase ends up split between two vocabularies. The UpdateTipList, KikaGifList and KikaGifEvents mappers follow this exact shape, so I am doing them together. There are probably more.

Tests should lock in the behavior the rename must not change. A missing or non-object root returns null. Unknown fields are skipped. A non-array "resourceList" leaves resources null. An array with JSON nulls parses with null entries kept. Serializing that list drops the nulls, so a round trip comes back shorter. A null resources list writes no field at all. Output with and without writeStartAndEnd should match the current bytes exactly.